The debug images screen has two problems. When it lists files for a subject, "subject-3" also matches files that belong to subjects 30, 31 and so on, so another subject's images appear in the list. When it plays an audio file and something fails between opening the file and the explicit close, such as setDataSource or prepare throwing, the file stream is never closed and leaks. Only the chosen subject's files should be listed, and the stream should always be released.

The file filter splits each name on dots and keeps it only when there are exactly two parts, the extension is svg or png, and the base starts with "subject-$subjectId". A prefix check without a delimiter is the bug: for subject 3 it also accepts "subject-31-to-5". Names are read as subject-<id>-…-<textObject>, so a dash always follows the id. Requiring the prefix "subject-$subjectId-" fixes the match. The later split on dashes and the check that indexes 1 and 3 exist stay as they are. I prefer this to comparing tmp[1] with the id after splitting because it changes one condition and fails early. A name that is exactly "subject-3" with nothing after it no longer passes the prefix, but it would have failed the index-3 check anyway.

In the playback path, a FileInputStream is opened, cleanMediaPlayer resets the player, and setDataSource, prepare, start and the completion listener follow. mImg.close() is reached only if none of these throw. The catch for IOException notifies the listener and rethrows, and the stream stays open. Wrapping the stream in Kotlin's use closes it on every path. I keep the explicit close inside the block with its comment. Closing twice does nothing harmful, and the comment still explains that the player no longer needs the caller's descriptor once setDataSource has run.

A test should place files for subject 3 and subject 31 in the directory and check that only subject 3's entries are listed. A second check should make setDataSource or prepare throw and confirm that the stream gets closed and that the listener is still notified before the rethrow.